The role-selection dialog loses its data whenever it is recreated from the saved state, for example after rotation or after the process is killed and restored. Its factory method stores the owner, tenant, suite, mobile number, tower and tower-name values only as fields on the instance it is called on. The fragment it returns gets an empty Bundle. After a restore, the dialog comes back with null values and no activity reference. The dialog should keep its values across recreation, and showing either the receiver or the returned fragment should work.

Today newInstance writes malek, saken, suitTitle, mobileNumber, suiteId, towerId, towerName and activity into the receiver's fields. It creates a fresh fragment f with an empty Bundle, attaches that Bundle, and returns f. The Javadoc even warns that the receiver must be the object shown. That works until the system recreates the fragment with its no-arg constructor. Then every field is null, because nothing was put into the arguments. The only state that survives recreation is the arguments Bundle.

I will put all seven strings into the Bundle and set it as the receiver's arguments. I will give f its own copy through new Bundle(args) so the two fragments do not share one mutable Bundle. Then in onViewCreated I read the values back from getArguments(), before any view wiring that uses them. For towerName I use the current field as the default, so a missing key does not clear it. The Activity cannot go in a Bundle. In onCreateView I fall back to getActivity() when activity is null, which covers the recreated instance and keeps the reference handed on to the confirm dialog. I will update the Javadoc to say both fragments now carry the arguments, while the receiver is still the preferred one to show. setArguments can throw once a fragment is attached, so I should probably check that newInstance is only called on a receiver that has not been added yet.

A test should recreate the dialog and check that the fields hold the values passed to newInstance. It should also show the returned fragment and confirm it gets the same values. Finally, it should check that activity is non-null after recreation.